The composable lambdas in this class keep their state holders under the types Q.T0 and Q.Y_2. These names are unclear and say nothing about what the objects are, yet every use just reads or writes `.value` like a Compose state. This makes it hard to follow what a view state, a "finished" flag or an amount state really is. The same holders are passed to several other classes as well. I want them typed as the standard Compose runtime read-only and mutable state interfaces everywhere they appear. Behaviour must stay exactly the same.

Today the lambda cases cast `first`, `second` or a remembered value to `Y_2`. Where the code only reads it, it stores the result in a variable typed `T0`. It then reads `.value` and casts that to the concrete payload. In the CVC recollection cases the payload is `CvcRecollectionViewState`, read three times. In the back-handler case it is a `Boolean` that is negated into `isNotSet`. Elsewhere the payloads are a `c8.r_2`, a `d8.u_2` screen state, and an amount. A `Y_2` is assignable to `T0`, so `Y_2` is probably the mutable holder and `T0` its read-only supertype. The code around them matches that reading: values come from `Q.d_2.I(false, S_2.u)` and from `n1.c_2.f(flow, composer, 0)`, and the code only calls `getValue` and `setValue`. That is the shape of Compose's `MutableState` and `State`.

I'll map `Y_2` to `MutableState` and `T0` to `State<*>`. I'm not collapsing everything to `MutableState`, because that would drop the read-only/mutable split the declarations already express. Variables like `viewState`, `screenState` and `amountState` stay typed as read-only `State<*>`, while the casts target `MutableState`. I'm also not leaving the variable types implicit. The explicit read-only type documents that these lambdas never write the view state.

Every downstream cast on `.value` stays as it is, so the failure modes stay too. If a slot holds something that is not a mutable state, the outer cast throws. If the value is not a `CvcRecollectionViewState`, a `Boolean` or a `c8.r_2` as expected, the inner cast throws as before. I need to confirm that whatever `Q.d_2.I` returns really implements `MutableState`. I also need to confirm that the object `n1.c_2.f` returns can stand where `MutableState` and `State` are expected. Otherwise the new casts would fail at runtime even though the old ones succeeded. I'm leaving `Q.S_2`, `Q.d_2` and the other unclear helpers alone; renaming them is out of scope.

These holders cross class boundaries, so the rename has to be consistent. `PaymentSheetLambda` builds a `ButtonContent` from a state holder and a state, so both constructors and the fields that store them need the new types. `FinishOnCloseEffect`, `CustomerSheetContent`, `ObjectAdapter` (the keyboard-visibility state), `HtmlUtils` (layout, loaded and sizes states) and `PushLambda` (mask and text states) all declare or cast the same two types and need the same treatment. Other users of `Q.T0` and `Q.Y_2` probably exist, and I need to search for them so no mismatched cast remains.

Since this is a pure type change, the main check is that everything compiles and no cast site is missed. A test should render the CVC recollection screen with a known view state and check that `lastFour`, test mode and the CVC state come through. It should also check that the back handler's `isNotSet` still follows the negated boolean. A third check should confirm that the "finished" flag created with `false` still draws the box until it flips.